The validate and setup fingerprint dialogs each carry their own copy of the same filter over scan results. HELP shows its message and is skipped, FAILED shows the "not recognized" string and is skipped, and anything else passes. The two copies can drift apart. The rule should live in one shared place so both dialogs stay in step, with no change in behaviour.

Today WFMValidateFingerprintDialogFragment builds an anonymous Predicate around RxFingerprint.decrypt, and the setup dialog does the same around RxFingerprint.encrypt. Each switch calls showErrorThenReset with result.getMessage() for HELP and with R.string.fingerprint_not_recognized for FAILED, and returns false for both so the scan goes on. The default case returns true, so firstOrError takes the first passing result. The two result types differ, but both expose getResult() and getMessage(). The rule therefore depends only on the FingerprintResult value and the message, not on whether it is decryption or encryption.

Both dialogs extend WFMFingerprintBaseDialogFragment, which already owns showErrorThenReset, so I'm putting a final helper there. It takes the FingerprintResult and the message and returns the same booleans. Each dialog's filter becomes a lambda calling it. Passing the two fields avoids a generic over the result classes. Making the helper final stops a subclass from quietly changing the rule. The base class needs the FingerprintResult import, and the Predicate imports go from both dialogs. A test should check that HELP and FAILED are skipped while showing the right text, and that an AUTHENTICATED result completes the single.